The view binding for the cleaner app widget inflates its layout by a raw integer resource ID, not by the named layout. This is hard to read and breaks whenever resource IDs are regenerated. It should refer to the cleaner_app_widget layout by name, as the other bindings are being changed to do.

Right now the inflate method in CleanerAppWidgetBinding passes the literal 2131492957 to inflater.inflate, with parent and attachToRoot false. That number is a generated resource ID. Nothing in the code says which layout it is, and it stays correct only while the resource table keeps that numbering. If layouts are added or removed, the value can silently point at a different layout, or at none. The fix is to use R.layout.cleaner_app_widget. I take that name from the class name, which follows the binding naming scheme. Before relying on it I still need to confirm that this layout exists and that 2131492957 actually maps to it.

I am not changing anything else. The parent and false arguments stay as they are, and so do the FeatureFlags.enabled probe calls around the inflate. The same literal-to-R replacement is happening across other bindings, such as ActivityWifiOptimizeBinding and ViewEmptyBinding, and also for findViewById IDs. This class needs an R import only if it is not already in the same package. A test should inflate the binding and check that the expected child views bind without failing.